When a download in FileDownloadSource fails partway through, for example a network drop or a write error, the exception is reported to the subscriber but the response stream and the output file stay open. Repeated failures or retries can then leak file handles and keep the partial file locked. When a download fails, its streams should be released.

Right now subscribe declares the BufferedInputStream over responseBody.byteStream() and the FileOutputStream (opened in append mode on file) as locals inside the try block. The catch block can't see them, so any exception thrown after they open goes to emitter.onError, or is dropped if the emitter is disposed, and nothing closes either stream. I'll hoist both to nullable vars declared before the try and assigned where they are created now. Then the catch can close them, output first and input second. Each close gets its own try so that a failure in one doesn't skip the other or hide the original exception. Null-safe calls cover a failure that happens before the streams exist.

I'm leaving the success and cancel paths as they are. Whether they already close the streams is probably worth a look, but this change covers only the exception path. A test should make the body stream throw mid-read, then check that both streams are closed and that onError still gets the original exception when the emitter isn't disposed.